ShimmerBox does not read as valid Compose: its default background colour and the overlay brush use names (Color.g, Color.b, Brush.b) that don't resolve to Compose API. The default background should be transparent, with an overlay that darkens from clear at the top to 40% black at the bottom.

Right now the default for backgroundColor is Color.g, and the full-size overlay Box paints Brush.b over the list Color.g, then Color.b at alpha 0.4f. What those names mean is unclear, and as far as I can tell none of them is a Compose member, so the file probably won't compile unless some extension somewhere defines them. That still needs a look. I could add aliases so the old names resolve, but that hides intent. Spelling out Color.Transparent, Color.Black and Brush.verticalGradient says plainly what the shimmer does.

A transparent default keeps the box from painting a fill under its content unless the caller asks for one. Callers that already pass backgroundColor are unaffected. The overlay becomes a vertical scrim running from transparent to black at 0.4 alpha. The clipping of content to the placeholder outline stays as it is. Sibling composables use similar unresolved names, such as Alignment.d and Modifier.r in the club top bar, and they need the same cleanup. A screenshot test should pin the transparent default, the top-to-bottom direction of the gradient, and the 0.4 end alpha.